Preference keys, intent extra keys and the bundled database name are typed as raw strings all over the app: "isFirstTime", "loadOnline", "currentDivisionIndex", "installDate", "pushData", "sawab.db", plus extras like "toolBarTitle" and "todayRojaIndex" and menu ids like "560". The splash screen, navigation menu and Ramadan calendar and details screens each repeat their own copies. A single typo in any copy quietly breaks first-run handling, division selection or push routing, and nothing catches it at build time. Each key and id should be defined once and shared. Keys that are already stored on users' devices must keep their current values.

Right now SplashActivity reads and writes its preferences with literal keys. It reads "isFirstTime" with a default of true. On a first run it sets "loadOnline" to "Y". On every start it consumes "loadOnline" by resetting it to "N". It seeds "currentDivisionIndex" with "0" on a first run, and it writes "installDate" only when that key is absent. It copies the offline database by passing "sawab.db" to CopyOfflineDataBaseHelper. It looks for a "pushData" extra and, when it finds one, forwards it to FCMPushActivity under the same name. Other activities use the same strings on their own. NavigationBaseActivity sets "isFirstTime" back to true when the menu is empty. RojaCalendarActivity and RojaDetailsActivity both write "currentDivisionIndex" and pass "toolBarTitle", "contentFileSawabId" and "todayRojaIndex" between each other.

The trouble is that these strings work as a contract between classes, and nothing enforces it. RojaCalendarActivity parses "currentDivisionIndex" with Integer.parseInt, so the splash screen has to seed it under exactly that name. FCMPushActivity probably reads "pushData", so the splash screen has to forward under exactly that name. Any drift in one file leaves the other reading null.

I'll put preference keys in a dedicated PrefKey holder: IS_FIRST_TIME, APP_PREF_LOAD_ONLINE, APP_PREF_ROJA_CURRENT_DIVISION_INDEX and APP_PREF_SETTING_INSTALL_DATE. Intent keys, menu ids and the database name go in the existing AppConstant class, for example INTENT_KEY_PUSH_NOTIFICATION_DATA and VALUE_IN_APP_DB_NAME. Preferences and intent extras are different namespaces, and keeping them apart makes it obvious which keys are persisted. I could add typed getters to AppPreference instead, something like an isFirstTime() method. That would change every call site's shape, though, and it would not help with intent extras or menu ids at all. Plain constants keep the edit mechanical and leave the surrounding logic exactly as it is. The first-run branch, the "Y"/"N" consumption of the load flag, the install-date format and the push redirect all stay untouched.

The main edge case is existing installs. SharedPreferences already hold values under "isFirstTime", "loadOnline", "currentDivisionIndex" and "installDate". If any constant's value differs from the old literal, an upgrade would look like a first run, or the division index would come back null and make parseInt throw. So each constant has to equal its old literal, character for character. The same applies to the database name: the helper has to keep finding the bundled asset and the existing copy. The push key must also still match whatever the notification payload sends.

This has to land across every file that shares a key, or half the app ends up on constants while the rest keeps literals that could drift. That covers NavigationBaseActivity with its menu ids "549" through "561", and both Roja activities. FCMPushActivity also needs a look to confirm it reads the push extra through the same constant. I should also search the codebase for any remaining literal uses of these keys.

A test should assert that each new constant equals its previous literal string, since persisted data depends on that. A behavioural test of the splash flow should cover three things. A fresh install stores "Y" for the load flag and then consumes it to "N". The division index is seeded to "0". The install date is written once and not overwritten on a later start. A launch carrying the push extra should still start FCMPushActivity with the same value.